The `Popup` list item in `ChipKt` hands its padding and content to an opaque lambda tagged with a magic number. Nobody can tell from here how the content is laid out. It should plainly read as the content laid out in a column padded by the padding, so the item's behaviour is clear and maintainable.

Today `Popup` builds a `ContentLambda(padding, 2, content)`, wraps it in a `ComposableBlock` with the constant -1552463488 and the flag `true`, and passes that to `Canvas3.item` with key and 2. The padding and content go through an indirection whose meaning is unclear at this call site. The intent is simple: a list item whose body is the content inside a padded column. So I am writing the item body inline as an anonymous `ComposeFunction`. It applies `PaddingModifiers.padding` to `EmptyModifier.INSTANCE` with the padding, and it runs `Widgets.content` with the item scope and composer inside `TextComposable.column`.

The padding is cast to `PaddingValues`. The defaulting overload's `PaddingSpec(16, 0, 16, 0)` must still satisfy that cast, and I need to check this. The final argument 2 to `Canvas3.item` and the key handling stay the same. Related to this, `StateAction` now implements `UnaryFunction`, whose one-argument `invoke` ignores its value. A test should render a `Popup` item and confirm the padding and the content appear.